The helper classes this splash manager calls for its guard checks have unclear, hard-to-read names, which makes the code difficult to follow and review. They should carry descriptive names. Every caller, this one included, must keep compiling and behave exactly as before.

Right now the splash manager makes two guard calls. One is a fully qualified call to `lIIlI111II.IlIlII11Il(283874437L)` in `android.accounts.utils`, which throws `UnsupportedOperationException` when true. The other calls `l11Il111ll.Il1IIlI1II` with a decoded string and `10556`, imported from `android.support.v4.graphics.drawable`, and throws a sneaky-thrown `CRLException` when true. The helpers are getting descriptive names: `ValueChecks.isSquareMismatch251605` and `ListBufferLogger.warnStringListLoop`. The old names will no longer resolve, so this file has to switch to the new ones together with the other callers across the project. I keep the same arguments and the same exceptions, so behaviour does not change.

The accounts-utils call stays fully qualified rather than imported. Another file imports a `ValueChecks` from the drawable package, so probably two classes share that simple name, and qualifying avoids any clash or wrong pick. The unused `I111lIl11I` import stays as it is. The check here is simply that the project compiles and that these methods still throw under the same conditions.